The Compose previews for the variabilities screen no longer compile. They still call the old screen-content composable and use the old view-state class, but the screen now exposes a differently named entry point and takes a differently named state type. Update the previews so they build again and keep showing the empty, loading and loaded states.

The preview object builds the loading and coverage-list lambdas around VariabilityScreenContent and imports app.variability2.VariabilityViewState. The screen file now defines the page as showVariabilityPage and imports FCVariabilitiesViewState under the local alias VariabilityViewState. The fragment already calls showVariabilityPage with viewState, onItemClick, onFirstCallback and onSecondCallback, so that name is the one to target. The simplest fix is to keep the local alias in the previews too. Then every VariabilityViewState(...) constructor call keeps compiling without being rewritten. I only change the import and the composable being called, and update the KDoc that mentions the old name.

The preview constructors pass isLoading and viewData by name. I should check that FCVariabilitiesViewState still has those parameters. The screen now reads canContinue and hasError, so any arguments further down that used older field names probably need to be renamed as well. The loading comment says continue stays disabled while loading. A preview render check should confirm that the save button appears disabled there, and that the coverage list still renders in order.